The 问诊订单 screen shows only its title. It should list all of the doctor's consultation orders, whatever their status, so orders are reachable beyond the home page's waiting list. Asking to join a consultation room from the room list also fails for rooms that require a verification message, because none can be sent. The list should collect that message and send it with the request, as a room's own screen already does.

In MainViewModel, getAskOrders takes a non-null sheetStatus and always puts it into the map for getAskOrderList. That means there is no way to ask for orders of every status. applyRoom sends only groupId to applyCloudGroup, so a room with verifyType 3, which wants a verification message, gets a request without one. The new DiagnosisOrderListActivity needs the unfiltered list, and ConsultationRoomFragment needs to pass along a message typed into ApplyVerifyPopup.

I'll make sheetStatus nullable and leave the key out of the map entirely when it is null, rather than sending a null value. Leaving it out probably makes the server treat the request as unfiltered. Sending "sheetStatus" to null might be read differently, so I avoid it. HomeFragment keeps passing OrderTypeConst.WAITING_DIAGNOSIS.value, and its request stays the same. For applyRoom, I'll add verifyMsg with a default of null, so existing callers compile unchanged. The key is included only when a message is given, and rooms without verification send exactly what they did before.

Elsewhere, the fragment branches on verifyType 3 and calls applyRoom(room, msg). The order list activity calls getAskOrders(null) and reuses the home page's row handling through openOrdersIn. A test should pin down the request maps: no sheetStatus key for null, the right value otherwise, and verifyMsg present only when non-null, with groupId always included. It is also worth checking that an empty verifyMsg string is still sent. The backend's reaction to an empty message still needs a look.